The answer-sending screen builds an info page URL where the user hash, device id, app version, user email and key go in raw, while the other values are encoded. An email holding "+" or "&", or any value with reserved characters, breaks or corrupts the query. Every value should reach the page intact.

Right now the info.html URL in SendAnswer runs chapterId, questionId, classId, title and bookId through Uri.encode. It concatenates userHash, MainActivity.deviceId, AppInfo.getVersionName(this), MainActivity.userEmail and AppConfig.key as they are. Emails are the likely failure. A "+" can be read as a space, and an "&" or "#" splits or truncates the query, so the page gets wrong parameters. Version names with spaces or odd suffixes can do the same.

The simplest fix that matches the code around it is to wrap those five values in Uri.encode as well. I am not rebuilding the URL with Uri.Builder because the string form is already used for the encoded parameters. One edge case: a null value such as an unset email. As written it probably becomes the literal "null", and I still need to check how Uri.encode handles null before relying on it. A test should build the URL with an email like "a+b&c@x" and assert that getQueryParameter("e") returns it unchanged.